The main module's id is hard-coded as the bare number 43798 in several places, including the auth router's startMainModule and the main activity's default module id. The id should come from a single named source owned by the main module. A change or typo in one spot would then send users to the wrong module or to none.

Right now startMainModule in ElberexAuthRouter takes the auth module's arguments and calls moduleManager.replaceModule(43798, ...), then finishes the activity. The same literal is returned by getDefaultModuleId in MainActivity and is put into the "module_id" intent extra in several branches of ElberexApp. Comments there note that 43798 is the id instantiateModule maps to MainModule. Nothing ties these copies together, so the mapping is easy to break. I'll reference MainModule.MODULE_ID everywhere, following the existing AuthModule.MODULE_ID pattern, rather than keeping a private constant in each class.

The constant must hold exactly 43798. Whatever maps ids to MainModule in instantiateModule probably should use it too, and that still needs a look. I'll update the comments to name the constant and add the MainModule imports. Behaviour should not change. A test should check that startMainModule replaces the module with MainModule.MODULE_ID and passes along the auth module's arguments.